The case screen's recomposition restart calls CaseChatScreenKt.CaseChatScreen, while the navigation destination draws the case screen through CaseScreens. A recomposed case screen should come back as the same screen the destination draws. The variant-1 button in ScreenContent should also use the same shared button content as the report detail screen. Otherwise the UI can drift between first composition and recomposition.

ScreenContent carries three shapes selected by classId. With classId 2 it is the restart for a composable scope, holding controller, argument, changed and variant. Variant 0 re-enters f9.c1_2.f, which is the chat screen's own restart. Any other variant calls CaseChatScreenKt.CaseChatScreen with the stored controller and argument and k1.s_2.o(changed | 1). The case destination now draws CaseScreens.CaseDetailScreen with the nav controller and case id. So this restart points at a different entry than the one that first composed the scope. I will point the non-zero variant at CaseScreens.CaseDetailScreen with the same arguments and the same changed-flag handling, and leave variant 0 alone.

Separately, the variant-1 branch passes IconButtonSingletons.iconContent as the content of b0.f_2.c. The click object r0.s0_2(16, navController, stateHolder) captures navController and stateHolder. ReportDetailScreen now passes ChatComposables.reportLambda for its chat button, so I switch this call to that lambda and keep the click object and the flags 805306368 and 510 unchanged. The class comment and the inline comment need the new names. I still need to check for other callers of the old case-chat entry and the old icon singleton.

A test should check that recomposing the case screen through this restart shows the same screen as the navigation route. It should also check that variant 0 still restarts the chat screen and that the variant-1 button still navigates with the captured state.